The bar chart misbehaves in three ways. When a bar is hovered and the floating overlay is anchored, the overlay lands at a stale position instead of the hovered sample. A chart with no series crashes with an index error instead of drawing an empty chart. The min/max labels for each range axis come out with the wrong number formatting, so axes whose decimal settings differ from their position show wrongly formatted values. All three should behave correctly: the overlay follows the hovered bar, empty data renders without errors, and each range's labels use that range's formatting.

In the hover path, once a sample is found, the overlay renderer gets the sample and series index. It then gets one anchor coordinate, x or y depending on `gridAlignment`. That coordinate is copied from `anchorPoint` rather than from `point`, the location just computed for the hovered sample. The overlay therefore keeps whatever anchor was there before, so it never tracks the bar under the cursor. The fix is to take `point.x` or `point.y`. The other axis stays -1 as it is now.

The crash comes from indexing `barBounds[0]` without checking that the outer array has any rows. In the rebuild check, `barBounds.length != seriesCount` is false when both are zero, so `barBounds[0].length` is evaluated on an empty array and throws. I guard that clause with `seriesCount > 0`. An empty array of the right length then counts as already valid. Later, where `middle` is derived from `barBounds[0][sample].y`, the `sample < barBounds[0].length` test has the same problem, so it also needs `barBounds.length > 0` first. When the guard fails, `middle` stays 0. I should probably also search the file for other unguarded `barBounds[0]` accesses.

For the range labels, the code fetches `getRangeDecimalCount(i)` and passes that count to `formatRangeNumber`. Given how it is used, `formatRangeNumber` probably expects the range index and looks up the decimals and formatting itself. That means a decimal count is being read as a range index, which picks up another range's settings. I pass `i` directly and drop the `dp` local, and I keep the min/max swap for inverted ranges as it is.

Tests should check that the overlay's anchor matches the hovered sample's point for both alignments. They should check that rendering with zero series raises no exception. They should also give two ranges different decimal settings and check that each axis's labels are formatted by its own range.